Several settings still have no working data layer behind them. Users cannot turn the sound notifications for calls on or off and keep that choice. The recovery key screen cannot export the master key, record that it was exported, or tell whether it has been exported before. The QR code setting cannot read or change whether contact link requests are accepted automatically. The settings repository should provide all of these so the call, recovery key and QR settings screens work end to end. SDK failures should surface as the domain's exceptions, not as silent hangs or raw SDK errors.

Today the settings repository covers chat, file management and UI preferences. For calls it has things like the raise-to-hand suggestion through `callsPreferencesGateway`, plus theme and start screen monitoring that read from `uiPreferencesGateway` and map on `ioDispatcher`. It has nothing for call sound notifications, the master key, or the contact links option. The `SettingsRepository` interface needs to declare these members so this class can override them, and that is where I start.

The call sound preference is the easy part. It lives in `callsPreferencesGateway`, like the raise-to-hand preference, so `getCallsSoundNotifications` returns the gateway's flow of `CallsSoundEnabledState` with `flowOn(ioDispatcher)`. The setter runs the gateway write inside `withContext(ioDispatcher)`, which matches how the neighbouring preferences are handled. I still need to check that the calls preferences gateway exposes a getter and a setter for this preference.

The master key and contact link calls go to the SDK through `megaApiGateway`. Exporting the key is synchronous and returns a nullable string, so it only needs `withContext(ioDispatcher)`. The other four calls are asynchronous and report back through a `MegaRequestListenerInterface`. Writing four anonymous listeners would repeat the same twenty lines each time. Instead I add one private `awaitRequest` that takes a lambda, starts the request with a listener, and suspends in `suspendCancellableCoroutine`. When `onRequestFinish` sees `API_OK`, it resumes with the finished `MegaRequest`. Any other code resumes with the exception produced by `MegaExceptionMapper`. Returning the request itself lets `isMasterKeyExported` and `getContactLinksOption` read `request.flag`, while the two setters simply discard it. I considered injecting the mapper, but that would change the constructor and its DI wiring. Building it inline is enough here, provided it really has a no-argument constructor, which needs a check. I also need to confirm that `megaApiGateway` is a constructor dependency of this class and that it has `exportMasterKey`, `masterKeyExported`, `isMasterKeyExported`, `getContactLinksOption` and `setContactLinksOption` with listener parameters.

On edge cases: temporary errors are ignored on purpose, because the SDK keeps retrying and a final finish callback still arrives. Start and update callbacks are no-ops. The continuation is cancellable, so if the caller is cancelled and the SDK finishes later, that late resume should simply be dropped. `getExportMasterKey` passes a null from the gateway straight through, so callers have to handle "no key". One thing to look at: a user who never set the contact-links or key-exported attribute might get an `API_ENOENT` rather than a false flag. Nearby code treats `ENOENT` specially when reading the chat files folder. With the plan as written, any non-OK code throws, so I want to confirm how the SDK behaves before deciding whether the callers need to expect that.

`setAutoAcceptQR(accept)` forwards the boolean unchanged to `setContactLinksOption`. I have to make sure the meaning matches: true means contact links are accepted automatically, not the opposite.

Tests should mock `megaApiGateway`, capture the listener handed to each call, and call `onRequestFinish` with a mocked `MegaError` and `MegaRequest`. With `API_OK` and a flag of true or false, the two readers must return that flag. With a failing error code, each of the four request-based calls must throw a `MegaException`. The setters must pass the right arguments, including the `accept` value. `getExportMasterKey` should return the gateway's value, null included. For calls sound, the flow should emit what the gateway emits, and the setter should pass the state through once.